The main menu activity's gallery code is harder to read than it should be. The adapter's getView builds a layout inflater that it never uses. Each of the four icon cases declares its own throwaway layout-params variable. In the setup code, local variables named like the activity's icon size fields actually hold the screen dimensions. That forces the selection listener to reach the fields through an awkward qualified expression with a pointless float multiply. I want this tidied so the names say what they mean, with no change to icon sizes, spacing or selection behaviour.

Right now getView in the gallery adapter starts by asking the parent's context for a LayoutInflater and then never touches it. Every icon is an ImageView built in code. Each of the four switch cases sets the drawable and FIT_CENTER scaling, then creates a uniquely named Gallery.LayoutParams variable (params00 through params03) only to pass it on the next line. Neither of these does anything. The inflater is dead code, and the named params are noise that makes four nearly identical blocks longer than needed.

The more confusing part is in the setup code that configures the gallery. It reads the display metrics into locals called imageWidth and imageHeight. Those values are the screen's widthPixels and heightPixels, used only to choose the longer side and set a negative spacing of 3% of it. The activity also has fields named imageWidth and imageHeight, which hold the base icon size. The selection listener is an anonymous class declared in the same scope. There, an unqualified imageWidth would resolve to the enclosing local, the screen width, not to the field. I think that is why the reset of the previously selected image is written as MainMenuActivity2.this.imageWidth * 1.0f cast back to int. The qualification is needed to get past the shadowing local, and the multiply by 1.0f is a leftover that does nothing.

Renaming the locals to screenWidth and screenHeight fixes the root cause instead of papering over it. Once nothing local shadows the fields, the listener can use imageWidth and imageHeight directly and hand them straight to Gallery.LayoutParams. I could instead leave the locals alone and only drop the 1.0f. That keeps a misleading name and the need for the outer-class qualifier, and it leaves a trap for anyone who later edits the listener and writes the bare name. Renaming is the smaller, clearer fix, and the spacing branch reads better when it compares screenWidth with screenHeight.

On behaviour: for pixel-sized ints, casting x * 1.0f back to int gives x, so the reset size is the same. The spacing arithmetic is unchanged apart from the variable names, and the comparison stays strictly greater-than, so a square screen still takes the height branch. Inlining the params constructors passes the same imageWidth and imageHeight values in each case. Whichever variables getView actually refers to by those names, inlining leaves them the same, though I should confirm in getView that they still mean the base icon size and not something local.

With the inflater gone, the LayoutInflater import is unused and should go too. Context.LAYOUT_INFLATER_SERVICE was one use of Context. I need to check whether Context is still referenced elsewhere in the file, for example for the adapter's context variable, before touching that import. Nothing outside this file should be affected, since only private locals and expressions change.

There is no new behaviour to test, so a check should pin down that nothing moved. The gallery spacing should still be the negative 3% of the longer screen side on both landscape and portrait displays. Each of the four menu icons should still get layout params of the base imageWidth by imageHeight. After the selection moves from one icon to another, the previously selected icon should return to exactly those base dimensions, not the screen dimensions.